The goods status subscriber still names the old support-library pager adapter type. This keeps it tied to that library, so the move off it cannot build. The file must compile without that dependency, and the tab titles must still refresh when the status counts arrive.

Right now, after GoodsStatusSubscriber fills arrayList with the new counts (for example "已删除" plus DelNum), it copies host.pagerAdapter into a local declared as android.support.v4.view.PagerAdapter and calls notifyDataSetChanged on it through a safe call. That explicit type is the only reason this file imports the support library. Once GoodsManagerFragment's pagerAdapter field has a different adapter type, which the wider migration probably does, the assignment stops compiling.

I could swap the import for the newer PagerAdapter class. But the local variable adds nothing, so I'll call host.pagerAdapter?.notifyDataSetChanged() directly and let the field's own type decide. That way this file doesn't care which library the adapter comes from. A null adapter is still skipped by the safe call, as before. The fragment's field type and the build dependencies still need to change elsewhere. A test should check that the tab titles show the new counts after a successful response.